On the personal information screen, the sex and school fields show only the bare stored values, for example just "男", with no caption. A reader can't tell what each value means. Each value should carry its label, "性别：" and "学校：", so the screen reads clearly.

Right now PersonalInformationActivity fills tv_sex and tv_school straight from the shared preferences values "sex" and "school", so each view holds only a bare word. The message detail screens have the same problem with tv_name, which shows the publisher's name unlabelled, and I'm giving those a "发布人：" prefix in the same pass. I'll build the prefix into the setText call: "性别：" before the sex value and "学校：" before the school value. The other choice is a separate static label in the layout, but that would mean editing the layouts, and adding the text in code keeps it matching the detail screens. One edge case: when the stored value is empty, the label still appears with nothing after it. That's acceptable.

User name and user code stay unlabelled. The Robolectric screen test has to change with this. It should expect "性别：男" for tv_sex, and the detail tv_name assertions become "发布人：王芳".